The purchase manager has fallen behind a project-wide rename of shared helpers, model properties and the ads manager's premium hook, so it no longer lines up with the code it calls. It should build again against the new names while unlocking levels, topics and premium exactly as it does today, since purchases must keep working.

Today PurchaseManager imports sendEvent from app.ext to emit events such as PurchaseEvent.OnPremiumPurchased. On a level or topic unlock it sets the caller's in-memory model with levelModel.purchased or topicModel.purchased, then unlocks the database row per language code through levelDao or topicDao. After premium it calls adsManager.refreshAfterPremium(). Those names are moving: the boolean becomes isPurchased on both models, the ads hook becomes onPremiumPurchased(), and the flow-emitting helper now lives in app.extensions as launchSharedFlowEvent. Nearby files already move from getter functions to properties in the same way, such as topicType and questionImageType.

I could rename every sendEvent call site, but importing launchSharedFlowEvent under the alias sendEvent keeps the call sites and their arguments unchanged and the edit small. The rest stays as it is: the in-memory flag is still set before the DAO unlock, the reward sound still plays, and the analytics call is untouched. I still need to check that the alias does not clash with another sendEvent in scope. A test should check that buying a level or topic sets isPurchased and calls the matching unlock with the default language code, and that a premium purchase emits OnPremiumPurchased with the bonus amount and calls onPremiumPurchased once.